The generated binding base classes, ToolfaceBindingBase among them, extend W.j_2, a base class with an unclear name. They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings plug into the regular data binding library and are readable and maintainable.

ToolfaceBindingBase extends j_2 and calls super(1, view, object). That means the local field count comes first, then the root view, then the binding component. ViewDataBinding takes the same three values in a different order: the binding component, the root, and the local field count. So I can't just swap the superclass. Each constructor call also has to be reordered, or it will fail to compile or pass the wrong values. Here that becomes super(object, view, 1), and the field count of 1 stays the same.

The same swap is needed in every sibling binding base: SingleTextBinding, LinearBinding, IconBinding, WellNotesBinding with 2, CacheConfigurationBinding with 4, and the rest. Each keeps its own count. IndexedBinding keeps its (count, root, component) public signature and only reorders its super call. Callers of IndexedBinding still need a look. A test should build each binding and check that root and local field count reach ViewDataBinding correctly. For ToolfaceBindingBase, it should also check that progressBar and toolface are assigned and that viewModel starts null.